The incident screen no longer builds against the reworked shared APIs. Server results now expose status and message through getter functions, the date/time field takes its click listener differently, the location tracker exposes its coordinates as properties, and the date-field callback may receive no view. The incident fragment needs to compile again and behave exactly as before: same keyboard hiding, same coordinates on the save request.

The fragment calls setOnDateFieldClickListener(this) on dateField and timeField, reads UserLocation.getLatitude() and getLongitude() when building the SaveIncidentRequest for "your location", and overrides onDateFieldClicked(view: View) with a non-null parameter. The shared types have changed shape. Response implementations such as PostDataResult now override getResponseStatus() and getResponseMessage() instead of properties. The date field probably exposes onDateFieldClickListener as a property. UserLocation exposes latitude and longitude as properties. The listener interface's callback now takes View?. Each of these mismatches breaks this file.

I could rewrite every read of response status and message in this fragment as a getter call. Instead I'll import the responseStatus and responseMessage extension properties from com.evvevio.model, as the other fragments and activities do, so existing reads stay as they are. The rest are direct swaps: assign the listener property, read the location properties, and make the override's view nullable. The body never touches view, so null is harmless. Request building keeps location as "" and only changes how the coordinates are read. A test should check that a "your location" request carries UserLocation's coordinates and that a date-field click hides the keyboard.